The test helper that looks up mod registry entries reaches straight into the loader's raw registries map. Tests should resolve entries through a narrower, typed accessor keyed by registry. That keeps them readable and decoupled from how the loader stores its registrations.

Right now the `entry` helper in ModJobsTest takes any `ResourceKey<?>`, calls `loaded.registries().get(registry)` and then looks up the ResourceLocation built from MODID and the path. That couples every test to the shape of the map the Launcher's loaded result exposes. It also accepts keys that aren't registry keys at all, and it would throw a NullPointerException rather than fail clearly if a registry has no mod entries. I'm moving the lookup behind a per-registry accessor on the loaded result, `entries(registry)`. I'm tightening the parameter to `ResourceKey<? extends Registry<?>>`, which means importing Registry.

The accessor has to exist on the loaded type, so the loader side needs a change too. It should probably return an empty map for a registry with no registrations so `entry` yields null instead of crashing. Callers passing `Registries.*` constants should still compile under the narrower bound. A test should confirm that known items like the bedrock sword still resolve and that an unknown path returns null.